In the cart-add path of the home product list, the parameter `c` gives no hint that it carries the new absolute quantity, not a delta. A reader can easily mistake it for an increment. I want the name to state what the value is, with no change in behaviour.

Right now `addCar(id, c, btn, old)` sends `String.valueOf(c)` as the quantity for goods `id` under `MyApplication.Supplier_id`. On success it posts a `ShopCarChangeEvent(id, c, type)` so the other list fragments can sync their buttons. The comment already says the value is absolute (showing 2, tap add, send "3"), but the bare `c` sits in the same signature as `old` and leaves it unclear which is the count. I'll rename it to `newCount`. That pairs clearly with `old` and matches the comment, which I'll reword to use the new name. This fits the other single-letter and vague locals being renamed in the same pass, like `str` and `ss`.

The rename is only inside this method: the request argument, the event constructor argument and the comment all take it. The method signature types stay the same, so callers are unaffected. Any test should just confirm the request still carries the same string and the event the same count as before.